In MainTvAdapter2, the adapter for the TV home list, the code that builds the account dialog and loads each card's image uses names whose meaning is unclear, such as `b(true)`, `f_2`, `u1.j_2.d`, `b2.h0_2(30)`, `l2.d_2` and `N0`. That code is hard to read and review, and it probably does not build against the public Glide and AlertDialog APIs. It should use the standard, readable calls instead. Behaviour must not change: the dialog stays cancelable, and each card image keeps its disk caching, memory caching, rounded corners, cache signature from the item's create date, and 300 ms cross-fade.

The account dialog currently calls `dialogBuilder.b(true)`. Image loading builds a `com.bumptech.glide.request.f_2` and chains `g(u1.j_2.d)`, `u0(false)` and `y0(new b2.h0_2(30))`. It then goes through `com.bumptech.glide.b_2.v(context).w(url)`, applies the options with `.a(...)` plus `s0(new l2.d_2(createDate))`, sets `a1(d2.k_2.j(300))`, and ends with `N0(imageView)`. I read these as `setCancelable`, `RequestOptions`, `diskCacheStrategy`, `skipMemoryCache`, `transform(RoundedCorners)`, `Glide.with`, `load`, `apply`, `signature(ObjectKey)`, `transition(withCrossFade)` and `into`. The sibling adapters I'm converting in the same pass follow the same pattern, which supports this mapping.

The constant needs the most care. `u1.j_2.d` versus `u1.j_2.c` decides between `DiskCacheStrategy.RESOURCE` and `DATA`. The other adapters pair `d` with `RESOURCE` and `c` with `DATA`, so this one becomes `RESOURCE`. Every value has to carry over exactly: corner radius 30, cross-fade 300, memory cache left on, and the signature built from `getMainCreateDate()`. ChannelItemAdapter keeps `Glide` fully qualified, but here I'll import `Glide` and the option classes so the chain reads cleanly.

I'll keep the options object built fresh on each bind, with the signature attached through `apply`. That way each row gets its own key and recycled rows don't share one. A null create date would probably fail in `ObjectKey`, which likely matches what happens today, so I'm not adding handling for it. The check is mainly that the file compiles against the real library. A test would also confirm that the applied options use `RESOURCE`, do not skip the memory cache, apply `RoundedCorners(30)`, use an `ObjectKey` of the item's create date, and cross-fade for 300 ms. It should also confirm that the dialog can be cancelled.